The blade mesh class uses names that misdescribe what they hold. The two values called "width" and "endWidth" do not set how wide the blade is. They set how far the first and last vertices are pushed out past the end points of the input path. The object called "mesh" is an immediate-mode renderer, not a mesh, which is confusing inside a class that is itself named a mesh. I want these names to say what they actually do, so readers and callers stop treating them as blade thickness. Rendering output must stay exactly the same.

In buildSide, the first position depends on `width`. If it is zero or less, the first input point goes in unchanged. Otherwise I take the vector from the second point to the first, scale it by `width`, and add it to the first point. The end uses `endWidth` the same way with the last two points. Neither value controls the spread across the blade; the uvs carry the cross-blade variation. Both values only extend the strip beyond its end points. The vector is never normalised, so the value multiplies the length of the first or last segment rather than giving a distance. With the default of 50F, that makes `width` a badly misleading name. I want the names to describe extension at the start and at the end of the path.

I am choosing `startExtension` and `endExtension` rather than something like tip length or overshoot. The pair reads symmetrically and matches the start/end split that buildSide already makes. I am not normalising the vector or changing the default. That would change the geometry, and this work is meant to be purely about naming.

The `mesh` field is an ImmediateModeRenderer20. In render it calls begin with primitive 5 (triangle strip), restarts the strip at `breakIndex`, and pushes color, texCoord and vertex for each position. Calling it `mesh` inside BladeMesh suggests a libGDX Mesh, so I am renaming it to `renderer`. Every use in dispose and render has to follow, including the end/begin pair at the break index and the final end.

The `<= 0F` guards stay exactly as they are, so a zero or negative extension still uses the raw end point. No other files change alongside this one. Anything that sets or reads the old width values, such as accessors or configuration of the blade, still needs a look so it uses the new names and keeps its meaning. A test should build the blade from a fixed polyline and pin down the computed positions in three cases: extension values of zero, positive values, and the default. The first and last vertices should equal the end point plus the segment direction times the extension. A second test should check that positions and uvs stay the same length, since render indexes both lists together.